The Robolectric test classes each carry their own copies of the same screen helpers. AgendaTest defines its own title-collecting and touch routines and borrows event loading and text collection from ContentTest as statics. OptionsTest reaches into HomeDrawerTest for touching and collects drawer items by hand. Tests therefore depend on one another, and small variants drift apart. The aim is for every test to get loading an event, reading list rows and texts, and touching or clicking views from one shared place. Each test class should only describe its scenario.

Right now AgendaTest has two private helpers of its own. One is titoli(ListView, int), which walks the adapter, inflates each row with getView(i, null, lv) and reads one TextView by id. The other is tocca(View), which dispatches an ACTION_DOWN and an ACTION_UP MotionEvent. It also statically imports caricaEvento and testi from ContentTest, and it calls ContentTest.clicca and ContentTest.trova by class name. OptionsTest calls HomeDrawerTest.tocca. So test classes depend on each other's statics, and the same row inflation, getAdapter().getView(i, null, lv), is written out again in many places.

That coupling is the real problem, not any failing assertion. AppTestBase already sits under every test and already gives shared navigation such as avvia and prossima. It is the natural home for these helpers. I am making it the one toolbox: loading an event, reading rows and texts, finding and clicking views, and touching views and list items. I considered a separate static utility class, the route the code already hints at with ContentTest's statics. But most of these helpers need app() and the per-test server that the base class owns, so inherited protected methods are simpler than passing the application around.

In AgendaTest this means dropping the local titoli and tocca along with their imports (MotionEvent, ListAdapter, ArrayList) and the static imports from ContentTest. Every caricaEvento(app(), user, pass) becomes carica(101, user, pass). The event id is now an argument rather than buried inside the helper as 101. Direct getView calls become riga(lv, n). ContentTest.trova and ContentTest.clicca become the inherited trova and clicca. The list item click, previously lv.performItemClick(lv.getAdapter().getView(1, null, lv), 1, 1), becomes tocca(lv, 1). That helper must end up calling the list's item click listener with the right position, since the test checks that the Round table session opens MessaggioActivity.

One local variable in the calendar test was named riga. Once riga is an inherited method, keeping that name would be confusing, so I am renaming it to sessione. The loop that climbs parents until it reaches llDayDetail stays the same, and the direct child of llDayDetail it stops at is then touched with the single-view tocca.

The base also has to hold the text collector, which skips invisible views, TextAwesome icons and blank text. The text must be trimmed the same way it is now, so the assertions such as contains("Opening") and startsWith(today) still hold. titoli must keep its current meaning of reading one id per adapter row, because OptionsTest will use it with R.id.tvSimpleDescrizione in place of its own righe. riga should inflate a row the same way the tests do today, getView(i, null, lv), so titles still come from every row and not only from the rows laid out. ContentTest, OptionsTest and HomeDrawerTest need matching edits so that no class still reaches into another. Those edits are probably the bulk of the work, and each one still needs a look.

No new behaviour is tested here. The proof is that every agenda test passes unchanged: the day-by-day programme and its detail, the date ordering of days, adding and removing a session from my agenda, the list and month views, the session calendar and the 31st-to-February month step. Those tests must pass with all helpers reached only through AppTestBase. If the shared touch or item-click version differs even slightly, the intent checks from prossima will catch it.